Import LC handling through the REST portal has several wrong results. An amendment that decreases the amount raises the LC amount instead of lowering it. LCs flagged as non-transferable are reported as transferable, and the other way round. The original "additional instructions" narrative on an amendment shows the goods description. Template details show a status-derived transaction type. Narrative parsing stops at the first amendment without data. A missing issuance text or amendment verb leads to a literal "null" or a failure. All of these should give correct data, because clients read and store these values.

There are several independent defects in the import LC service, and all of them sit where stored or posted values become API output or amendment records. I plan to fix them together because each is small and local. The amount one matters most, because it writes a wrong `lc_amt` into the database.

When the amendment record is built, `newLcAmount` is always `tnxAmount + originalLcAmount`. The comment even says this is done whichever field the value came from. A decrease of 1,000 on a 20,000 LC therefore produces 21,000. The posted `lcDraftAmend` tells me which field was used. If `getAmount().getAmountIncrease()` is not blank, I add; otherwise I subtract. I choose the not-blank check on the increase field over a null check because an empty string should not count as an increase. The `String.valueOf(Double)` formatting stays as it is. A test should post a decrease of 1,000 against an LC of 20,000 and assert that a row with `lc_amt = 19000` exists, next to the existing increase case.

The transferable flag reads `getNtrf_flag()`, and the name suggests it means "non-transferable". The code compares it with "Y", so a non-transferable LC comes out as transferable. I compare with "N" instead. Null or any other value still gives false, which is the conservative reading, and I reword the comment so it describes both rules. The same mapping exists in another implementation of the service and has the same fix, so both should change together. Otherwise the two endpoints will disagree.

Next are copy-paste slips. For template details, the transaction type is decoded against N002 using `getTnx_stat_code()`, so a status value is being decoded as a type. It should be `getTnx_type_code()`. In the amendment record, `setOrg_narrative_additional_instructions` is filled from `getNarrative_goods()`, which duplicates the goods text. It should read `getNarrative_additional_instructions()`. Both are plain accessor swaps. For the second, I still want to check that the master file always carries that narrative object, because the neighbouring lines dereference `getText()` without a guard.

In the narrative parsing loop, an amendment whose `data` is blank triggers `return narrativedetails`. That drops every amendment after it, even though the list built so far is returned. The intent is to skip only that amendment, so `continue` is right. Edge cases are a blank first entry, which today yields an empty result, and a blank entry in the middle. A test with a blank amendment between two populated ones would pin this down.

Two null paths remain. `getConcatString` appends `arg` directly, so a null issuance text becomes the literal "null" inside the CDATA. I route it through `OpenAPIUtil.nullSafeString`, and the sibling implementation gets the same change, which should probably yield an empty string. When building the datum verb, `amendText.isAdd()`, `isDelete()` and `isReplaceAll()` are probably boxed Booleans from the request model. An unset one then throws on unboxing. I compare each with `Boolean.TRUE.equals(...)` so that an absent flag counts as false and falls through to an empty verb. The `getText()` append just after it is unchanged and can still print "null"; that may deserve a separate look.